The background tasks that call the shop API and parse its JSON use local names like `yetResult` and `yetList` for the object handed to the callback and for the list built from the response. The names say nothing about what they hold, so a reader has to trace each task to see whether it carries a city's shops, a shop detail, hot cities or a favourites map. The task for fetching shops by city, and its sibling tasks, should name these locals after their contents. Behaviour, requests, parsing and callback results must stay exactly as they are.

In `GetShopByCityTask.run()` the response is parsed into a `ShopMapData` stored in `yetResult`. The shops from `store_list` go into a raw `ArrayList` called `yetList`. The city latitude and longitude are set when present, and the result code, message and list are attached. If `yetResult` is non-null and its code is 1, the callback gets `true` and the object. Otherwise it gets `false` and the message. The only problem is naming. "yet" is unclear and says nothing about the contents, and `yetResult` shows up in the hot cities, shop detail and favourite shops tasks, each holding something different.

I'll rename the locals after what they hold: `cityShops` for the `ShopMapData` and `shops` for the list. I'll keep the raw `ArrayList` and the control flow as they are. Typing the list or restructuring the null checks could change behaviour and would make review harder, while a pure rename can be checked by eye. I'll give the sibling tasks names that fit their types too: `shopDetail`, `hotCities`, `resultMap`, and `shops` where a list of shops is built. The other files changing alongside probably need the same check.

The edge cases are the existing ones, and they must stay. If parsing throws after the object is created, it stays non-null with result code not set to 1 and goes down the failure path with whatever `message` held. An empty response or `[]` leaves it null. Every use of the old name has to be replaced, because a missed one would not compile. A test should pin down the callback arguments for success, a non-1 `return_code`, and a malformed response, and they should match what the current code produces.